The skull-attack task in the Zebak room is hard to read and review. Every simple yes/no check is wrapped in a convert-to-number-then-compare step. The set of skulls the player has already hit has a name that suggests skulls still to be targeted, which contradicts its own comment. This makes the movement and targeting logic easy to misread when tuning or debugging it. The task should read as plain boolean logic, and that set should have a name that says what it holds. Behaviour in the fight must stay exactly the same.

Right now `SkullAttackTask` keeps a `Set<NPC>` called `skullTargets`. Its doc comment says it holds skulls already struck, and a stat change other than Hitpoints while a target is set counts as a hit. The stat handler adds the current target to it. The NPC filter in `execute` skips any skull in the set, and both `reset` and the branch where no skull remains clear it. So the set is a record of hits, not a list of targets. Anyone reading the filter `isZero(skullTargets.contains(npc) ? 1 : 0)` has to work out twice over that it means "not yet struck". I want to rename the field to `struckSkulls` so the name agrees with the comment and with how the set is used. That touches the declaration, the stat handler, the filter, the else-branch clear, the constructor and `reset`.

The other half is the conditions. `pendingMove`, `isMoving()`, `contains`, `isDead()`, `equals` and `isWithinRange()` all return booleans. Each one is turned into 1 or 0 and then passed to `isZero` or `isNonZero`. `isZero(b ? 1 : 0)` is exactly `!b`, and `isNonZero(b ? 1 : 0)` is exactly `b`. I can swap them in place with no change in meaning. Several sibling task classes are getting the same cleanup, so this file should not be left as the odd one out.

I am keeping the scope narrow on purpose. The code also has other indirections: `intEquals`, `isNull`, `isPositive`, the `match` integer inside the predicates, and returns like `intPool[5] != 0`. Folding those away would be tempting. But they pull values from `intPool`, and I have not checked what each slot holds in every path. For example, `pendingMove = intPool[2] != 0` and the predicate results depend on those slots. Rewriting them needs its own careful pass, so I leave them as they are. The same goes for the predicates' anonymous-class form. Converting them to lambdas is cosmetic and unrelated.

Evaluation order and short-circuiting stay the same. In the NPC filter the id check still runs first, then the set lookup, then `isDead()`, joined by `&&` as before. The ternary wrappers never added side effects, so removing them cannot change which calls run. In the retreat branch, `isPositive(point.distanceTo(...)) && isWithinRange()` still only calls `isWithinRange()` when the distance is positive. The hazard-tile guards still return before `Movement` is touched.

After the rewrite, `isZero` and `isNonZero` may have no callers left in this class. Where they are defined still needs a look. If they are private helpers here, they should be deleted along with their last uses, as was done in the other tasks. If they come from `AbstractZebakTask` or a shared utility, other tasks may still use them and they must stay. I also need to search for any other reference to `skullTargets`. The field is private, so probably nothing outside the class uses it, but a reflective or logging use would break silently.

Tests should pin the behaviour, not the form. A skull already in `struckSkulls`, or a dead skull, must never be picked as nearest. `reset` and the no-skull branch must empty the set. While `pendingMove` is set, the task keeps returning without acting until `isMoving()` is false. A walk target that lies in `getDefaultHazardTiles()` is never passed to `Movement`, yet the task still claims the tick. When the player is already on the idle point, no move is issued. Running these before and after the rewrite with identical results is the real check.